The request callbacks in the tag, order, store and organization screens use flat, all-lowercase parameter names such as modifytagactivity, httpexception and responseinfo. These are hard to read and do not match normal Java camelCase. They should be renamed to clear names, and behaviour must not change.

TagSaveCallback takes a ModifyTagActivity and a tag string, and stores both in final fields. onFailure shows a network-failure toast. onSuccess passes responseinfo.result and the tag on to activity.handleSaveResult. The only problem is naming. The constructor parameter modifytagactivity says nothing more than its type, and httpexception and responseinfo should be camelCase. I'll name the constructor parameter activity, the same as the field. That means the assignment has to become this.activity = activity, otherwise the parameter shadows the field and the final field is never assigned. The callback parameters become httpException and responseInfo.

The other callbacks follow the same pattern: TagLoadCallback, BackOrderCallback, OrderDataCallback, the MoreStore and Org callbacks, NoopOrderCallback and OrderSubmitCallback. I'll rename them the same way so they stay consistent. Toast text, dialog dismissal order and handler calls all stay exactly as they are. There's no logic to test beyond checking that everything compiles and that the activity field is still set, so a successful save still reaches handleSaveResult with the right tag.